The FloatArray matrix extensions (translate, rotate, scale, invert) go through a project-local MatrixMath helper, and the drawables build their model matrix with it too. The code is moving onto the shared Egloo/GlViewportAware base, and that helper stands in the way. The matrix operations should use Android's standard matrix routines and behave as before, so the extra helper can be retired.

Right now each extension function in this file calls requireMatrix16(), hands the 16-value array to MatrixMath.translate, rotate, scale or invert, and returns the same array so calls can chain. BaseDrawable also builds its identity matrix through MatrixMath.createIdentity(GlErrorChecker.matrixSize). As that class moves onto GlViewportAware and Egloo.IDENTITY_MATRIX.clone(), it makes sense to drop MatrixMath here as well. android.opengl.Matrix already provides translateM, rotateM, scaleM and invertM, which work in place at offset 0. I'd rather use those than keep porting a local helper.

The in-place calls need care. translateM, rotateM and scaleM with the same array at offset 0 are fine. For invert I pass `this` as both source and destination. Whether invertM handles that aliasing correctly still needs a look before I trust it. invertM also returns false for a singular matrix, and the extension ignores that, so the array would be left unchanged in that case. I'm not sure MatrixMath.invert behaved the same way. rotateM takes degrees, so I need to confirm the old rotate did too. Tests should check that translate, rotate and scale on identity produce the expected values, that invert followed by a multiply gives identity, and that the 16-size check still throws. Other callers of MatrixMath probably need migrating too.